The playlist hook that screens like Audio358441 override is called isManagerLoading, but these screens answer it by asking their manager whether it is loading or expanding. The name hides the expanding case. Rename the hook throughout so its name says what it reports.

In Audio358441, isManagerLoading overrides the base Audio358429 hook and returns Audio358441_PlaylistManager.isLoadingOrExpanding(this). Audio358431 and Audio358436 do the same. The base reads the hook into a local called loaded when deciding whether to load or expand the playlist. Anyone reading that call sees only "loading" and can miss that expansion counts too. I am renaming the hook to isManagerLoadingOrExpanding rather than adding a second method beside it. A second method would leave two near-identical hooks that subclasses could mix up.

Every override carries @Override, so the base declaration, its call site and every subclass have to move together, or the build breaks. Compiling all subclasses is the real test. The base's own implementation still calls Audio358429_PlaylistManager.isLoading. It probably needs a look to see whether that is meant. The loaded local may also deserve a clearer name. A test should pin down that the load-or-expand branch picks the same path as before for each screen.